The equality checks in WechatSubMerchantContract's equals, and in the other value classes, go through a helper called O5.k_2.b. That name says nothing about what it does, so readers have to look it up before they can trust equals. The comparisons should use the standard Kotlin null-safe equality helper, so the intent is plain and behaviour stays the same.

Right now WechatSubMerchantContract.equals checks identity, then the type, then compares the primitive id directly. After that it runs each of the seven string fields through O5.k_2.b and returns false at the first mismatch. The comment above those checks names O5.k_2.b too. Nothing about the name shows it is a null-tolerant equality check. The other value classes (WechatApplyment, DeviceInfo, ManagementEntry and more) use the same helper for the same job. WechatApplyment also calls O5.k_2.f for its constructor null check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the f call was, so equality reads as what it is.

In this file I import Intrinsics and swap each O5.k_2.b call for Intrinsics.areEqual. I also update the comment so it still matches the code. The order of checks, the early returns and the primitive id comparison all stay as they are. Fields that can be null keep their null-tolerant comparison, on the assumption that areEqual means "both null, or a.equals(b)". That assumption about O5.k_2.b needs a quick look before I depend on it. The class comment says equals, hashCode and toString cover the same eight fields, and I am not changing that. A test should cover pairs where a field is null on one side, null on both sides, and equal but distinct strings. It should also confirm that a change in id alone makes equals return false.